Both LifecycleTest and PayTest build the same SDK pay call with identical fixed arguments (the "60元宝" product, "s1", "r1", "勇者", "ext-1"), each in its own private helper. These copies can drift apart. Tests should share one way to make a game-style payment, with the price still chosen per test.

LifecycleTest has a private pay(Recorder) that calls SdkManager.defaultSDK().pay on activity with a hard-coded 6f and fixed product, server, role and extension strings. PayTest's pay(float) makes the same call with the same strings against its payListener, differing only in that the price is a parameter. Both extend SdkTestBase, so the natural place for a single helper is the base class. I'll add a protected pay(float price, Recorder listener) there that keeps the existing argument values. Taking the price as a parameter serves both callers; baking 6f into the base helper would not fit PayTest.

In LifecycleTest I drop the private helper and have both call sites pass 6f explicitly, so the amount stays what it was. PayTest keeps its own pay(float) but forwards to the base helper with payListener. The test assertions themselves stay as they are, and the existing tests should still pass unchanged.